In the getters that build the pane pages, each page's model is handed to setEclModel through an explicit cast to EclPanePageModel. The variable being passed is already declared as exactly that type, so the cast does nothing. It only adds noise to long, repetitive setup code and makes a reader look for a conversion that is not there. I want these calls to pass the model directly, and I want every page to be set up exactly as it is now: same model arguments, same bounds, same child order.

Each pane page getter follows the same pattern. It declares a local ivjEclPanePagepaneModel with the fully qualified type EclPanePageModel and assigns it a fresh new EclPanePageModel(...). It then calls setEclModel on the page with that local wrapped in a cast to the same fully qualified EclPanePageModel. Because the local's static type already equals the cast target, the cast is an identity conversion. It changes nothing at compile time or at run time, and it carries no meaning a reader needs.

The cast is noise rather than a fix, and a misleading one. When a reader sees an explicit downcast they assume the source is some wider type, such as an interface or a base model. Here the declaration sits on the line directly above, so the cast only makes people check whether something subtle is going on. Across this stretch it appears nine times, in the pages suffixed 14112121311, 1411212211, 143211111, 15111111, 21, 211, 22, 3 and 31, always in the same form.

The simplest course is to drop the cast at every one of these call sites and pass ivjEclPanePagepaneModel straight to setEclModel. I also considered changing the local's declared type to something wider so the cast would have a purpose, but that would add meaning rather than remove noise. Collapsing the fully qualified names to the short EclPanePageModel would be a larger, separate tidy-up. I am leaving the declarations as they are, including the fully qualified local type and the odd spacing in new  EclPanePageModel, so that the only thing that changes is the cast.

The one thing I need to be sure of is overload resolution. If setEclModel had several overloads, could removing the cast pick a different one? No. Overload selection uses the argument's static type, and with or without the cast that type is EclPanePageModel, so whatever method is chosen today is still chosen. The constructor arguments stay untouched. That includes the one page, ivjEclPanePage1411212211, whose third flag is false while the others pass true, true, true, true, 3. The bounds calls and the add calls with getName() constraints also stay in place, so model configuration and child order are preserved. The existing comments describing layout and ordering stay accurate.

Nothing else should need to change. The casts are purely local and no other code depends on them. There are probably more pane page getters elsewhere in this file with the same redundant cast. If so, they are worth a look for consistency, but I am keeping to the sites listed above.

Since this is behaviour-preserving, the main check is that the file still compiles cleanly and that building the view gives the same component tree. If there is a test that constructs these pages, it should still pass unchanged. A useful assertion would be that each page receives a distinct model instance, and that page 1411212211's model keeps its false third flag while the others keep the all-true configuration. I would also confirm the children still appear in the same order under their own names, since the comments warn that ordering matters.